The player activity has several local and member names that mislead or say nothing. The field that throttles saved-progress writes is called lastKeyDownTime, yet it has nothing to do with key presses. It only records when playback progress was last written. Elsewhere there are one-letter or cryptic names: a PiP aspect ratio called p, a season/episode title check called s0, and a media object called m. I want these renamed to say what they hold, so the code reads honestly and nobody reuses the throttle field for key handling by mistake. Behaviour must stay exactly as it is.

In VionPlayerActivity, the progress-saving path compares System.currentTimeMillis() against a member named lastKeyDownTime. It writes prefsX.playedProgress only when more than 2000 ms have passed, then stores the current time back into that field. The comment above it already admits the field "holds the time of the last write here". So the name is a leftover that contradicts its use. Anyone reading key-handling code could assume the field tracks key presses and either reset it on key events or read it as input timing, and that would quietly change how often progress is saved. I'll rename it to lastProgressSaveTime and update the comment to match. I'd still search the rest of the class for any other reference to lastKeyDownTime, because a rename must catch every use or the build breaks.

The other names are smaller clarity fixes inside single functions. In the PiP block, p becomes aspectRatio; the value stays Rational(16, 9) and is passed to setAspectRatio as before. In the episode title logic, s0 holds whether the title matches the case-insensitive "s\\d.*e\\d.*" pattern, with false as the fallback for a null title. hasSeasonAndEpisode names that exactly, and the comment above it already describes it that way. In getMedia, m becomes media; it still gets the ":network-caching" option and is returned.

I'm deliberately not touching logic here. I could pull the 2000 ms into a constant or change how the debounce works, but that mixes behaviour with naming, and the task is only to make the names honest. The regex, the try/catch that swallows Throwable around the write, and the 16:9 ratio all stay unchanged. All four renames are private or local, so nothing outside this file should depend on them. The only risk is a missed reference to the member field, and the compiler will catch that.

There is no behaviour change to test. The existing checks still apply: progress is written at most once per 2000-ms window, titles like "S01E02" still skip the season name, and PiP still opens at 16:9. If tests exist around the progress throttle, they should keep passing unchanged.